AudioPlayer's two playback paths are misbehaving. playAsset never closes the asset file descriptor it opens, and it can fire a completion callback left over from an earlier path-based track. If a path-based track fails to load, the caller's completion callback never runs, so anything waiting on it stays stuck. Each playback should clean up after itself and report the end of playback reliably.

In playAsset, the AssetFileDescriptor comes from openFd and is never closed. Moving it into a try-with-resources header closes it once setDataSource, prepare and start have run, or when an exception is thrown. MediaPlayer duplicates the descriptor in setDataSource, so closing ours afterward is probably fine, but I should confirm that. The player is shared between both methods, and the path-based method installs the caller's listener on it. I doubt reset clears that listener, so an asset clip could fire a stale callback. Setting the completion listener to null explicitly after reset removes that doubt.

In the path-based method, the listener is only set when l is non-null, so a null l leaves the old one in place. I'm setting it unconditionally, which clears it in that case. If setDataSource or prepare throws, the listener is never called and callers wait forever, so the catch block will call l.onCompletion(player) when l is non-null. Callers need checking, since their handler may now run with a player that never started. Tests should cover three things: the callback fires on a bad path, an asset clip after a path track does not trigger the old listener, and the descriptor gets closed.